The click handlers on the rating view model have vague, layout-centric names: onQuestionCloseClicked, onReviewActionClicked, onQuestionLayoutClicked, onFeedbackSecondaryClicked and so on. From the name alone you can't tell what a tap does, whether it's "I love it", "could be better", "open the Play Store" or "go back". We want each handler named after the user intent it serves, and the rating dialog's bindings moved to those names. Button behaviour must stay exactly as it is today. Maintainers should be able to read the binding code and the view model without cross-referencing the layout.

In EditOverlayBinding, the click dispatch checks that ratingViewModel is non-null and then calls one view model method per listener id. The current names describe where a button sits, not what it means. Examples are onQuestionActionClicked, onQuestionLayoutClicked, onReviewActionClicked, onReviewSecondaryClicked, onFeedbackSecondaryClicked, and a generic onCloseClicked. Because of this, anyone editing the rating flow has to go to the layout to learn that the "question action" is the "could be better" choice. They also have to learn that the "question layout" tap means "love it" and the "review action" sends the user to the Play Store.

I am renaming to intent-based names. onQuestionCloseClicked becomes onClosePrompt, onReviewCloseClicked becomes onCloseReview, and onFeedbackCloseClicked becomes onCloseFeedback. onReviewActionClicked becomes onOpenPlayStore and onCloseClicked becomes onDoneClicked. The two secondary handlers become onFeedbackBackClicked and onReviewBackClicked. The two question choices become onCouldBeBetterClicked and onLoveItClicked. I could keep the old methods as thin aliases forwarding to new ones. That would leave two vocabularies in the view model, though, and the aim is to get rid of the ambiguous one. So I am renaming outright and updating every caller.

This binding class is generated, which means the real source of these calls is the layout's onClick expressions. The layout XML needs the same renames, and the binding must be generated again so the two stay consistent. The view model's method declarations need renaming as well. Any Kotlin or Java code that calls the old names, such as tests, a fragment or an analytics hook, still needs a look. Any binding adapter or layout that reuses this view model under another binding class needs the same update. Otherwise the build fails on missing methods, which is at least loud. A dropped reference in a layout expression is less obvious and could surface only at build time.

Behaviour is not supposed to change. The null guard on ratingViewModel stays, and each switch case keeps mapping the same listener id to the same logical action. The one risk is swapping two mappings while renaming. The two "back" handlers and the three close handlers look alike, so I need to make sure each new name sits on the case that previously called its old counterpart.

A test should pin down that each visible control in the rating dialog triggers the intended action. Tapping the "love it" area should reach onLoveItClicked, and the "could be better" choice should reach onCouldBeBetterClicked. The review's primary button should open the Play Store. Each close and back button should go to its matching state. A view-model-level test can cover the state transitions under the new names. A UI test on the dialog would catch a mis-wired layout expression.